The static lookup in the verb conjugation class that maps tense names to positions 1 to 14, and back, is named as if it held pronouns. It actually holds tense names taken from the verb data. This sits right next to a real subject and person index, and callers that store both tense and pronoun fields side by side look confusing. Readers easily mix up the two numberings. I want the array, both maps and both lookup methods to be named for tenses everywhere they are used. Behaviour and stored values must stay exactly as they are.

Today the class fills a public static array called pronouns from VerbData.getTenseNamesArray(). It then builds two tables from it. The Hashtable pronounIndex maps each entry to a position from 1 to 14, and the HashMap indexPronoun maps those positions back. The order is deliberately scrambled: position 2 comes from entry 7 and position 11 from entry 5. indexOfPronoun returns 1 for an unknown key. pronounFor falls back to the first entry for any index outside 1 to 14.

Every one of those names says "pronoun", but the data is tense names. The callers confirm this. The conjugators switch on indexOfPronoun(conj.getTense()), and the repositories write its result into the tense column. The same class also has subjectIndex, which does map pronouns, je through ils, to person numbers 1 to 6. So the misleading name sits right beside the genuine one. In VerbRepository a tense index computed by indexOfPronoun is stored a line away from conj.getAnswer().getPronoun(), which invites exactly the wrong reading.

I could leave the old methods in place as deprecated wrappers around new ones. But all the callers are inside the project, so keeping two names for one lookup only prolongs the confusion. I will rename directly. The array becomes tenseNames, the maps become tenseIndex and tenseByIndex, and the methods become indexOfTense and tenseFor. The section banner and the doc comments get the same treatment, including the note on subjectIndex that contrasts the two numberings and the comment that requires the two static blocks to mirror each other.

Nothing about behaviour should move. The fourteen puts keep their exact source indices and positions in both blocks, so the inverse map still mirrors the forward one. The documented edges stay the same: an unknown tense yields 1, a null tense throws NullPointerException from the Hashtable, and an out-of-range index returns the first entry. Class loading still needs at least fourteen entries in the array, and duplicate names would still let a later put overwrite an earlier one. The database stores the integer positions, not names, so persisted exercises and scores keep working.

The callers have to follow. VerbRepository, ExerciseRepository, ResultsList, DutchVerbConjugator, ConjugationEngine and ConjugationBuilderTest all need updating, including the comment in ExerciseRepository that describes token fallback in terms of pronounFor. No other file shown uses the old identifiers, but I still need to search the whole project for them. That covers any string references or reflection as well, because the compiler will only catch direct uses. A local like pronounStr in VerbRepository holds a tense name too, and is probably worth a second look later.

A test should pin down the mapping itself so that any future renaming cannot drift. For every position from 1 to 14, indexOfTense(tenseFor(i)) should equal i. tenseFor(2) should equal tenseNames[7], and tenseFor(11) should equal tenseNames[5]. An unrecognised tense string should give 1, and indexes such as 0 or 15 should return tenseNames[0]. The existing conjugation tests that go through tenseFor should keep producing the same forms.